When a slot is exchanged into stored attributes, the authentication algorithm is written as its internal identifier. That entry is meant to be human-readable data, but what lands there is not the form people or display code expect, so anything that shows or compares the stored algorithm sees the wrong kind of value. Every slot kind written during the exchange should store the algorithm's readable label: the MAC secret, the HMAC key, the special token slot and ordinary slots. Nothing else about what gets stored, or how it is protected, should change.

In TokenExchange, each slot kind is turned into an attribute map through a run of put calls keyed by ServerConfig.ExtraKeys. The profile name goes under sha1Key, the key usage under sha256Key and the secret under rsaKey or signKey. The authentication algorithm goes under aesKey, built with SecureChars.fromString on slot.authenticationAlgorithm.identifier. That aesKey entry is written with AuthType.humanReadableDataWithLocalPasswordWithoutDeviceFingerprint, the same protection used for the profile name and the other plain descriptive fields. So the entry is declared human-readable, yet it holds the identifier and not the label the algorithm type also carries.

The fix is to read the label from the algorithm instead of the identifier. The same expression appears four times: in the MAC secret branch filling macSecretAttributes, in the HMAC key branch filling hmacKeyAttributes, in the token-slot branch chosen when applicationProfileName equals ServerConfig.SeedValues.token, and in the ordinary-slot else branch. All four have to change together. If one were missed, the stored algorithm would take a different form depending on the slot type, which is worse than the current consistent mistake.

I could pull the shared sha1Key, sha256Key and aesKey puts into one helper, since all four branches repeat them word for word. I won't do that here. The branches differ straight after those three lines: the token slot stores its secret under signKey and its moving factor under unwrapKey, while the others use rsaKey with different AuthType values. Reshaping that code would make a one-field correction much harder to review. I'll keep the edit to the single field in each branch and leave the keys, the AuthType values, the secret handling and the timeInterval and movingFactor defaults as they are.

For edge cases, I still need to check that every authentication algorithm value has a non-null label. SecureChars.fromString is now fed the label, and a missing label would probably fail where the identifier did not. I also need to look at the code that reads aesKey back. If it maps the stored string to an algorithm by identifier, it has to accept the label instead. Data written before this change would still hold identifiers, so that reader may need to accept both forms, or the existing data needs a migration. That has to be decided before this goes in, not afterwards.

The other change that moves with this one is a comment in KeyDerivation that now names Derivation.create() as the innermost step instead of Derivation.start(). It has no bearing on the algorithm field. I'll still make sure nothing in TokenExchange refers to the old name.

The test should run one slot of each of the four kinds through the exchange and check that the aesKey entry equals the bytes of SecureChars.fromString(authenticationAlgorithm.label) with the human-readable AuthType. It should also check that sha1Key, sha256Key, desKey, blowfishKey and the secret entries hold the same values and protection as before. It should use an algorithm whose label and identifier differ, because a test with matching values would pass against the old code and prove nothing. If the reading side changes as well, a round-trip test that stores a slot and restores its algorithm would cover both halves.